The recharge-history row model is named OptionPickerListener, which reads like a UI callback interface rather than a data class holding an amount and a date. The live-channel course response is named LiveChannel2, which says nothing about what it holds. Both names mislead anyone reading the API interface, the client wrapper or the adapters. The two models should carry names that describe their content, with no change to endpoints, fields or behaviour.

In ApiService, getMemberRecharge returns PageResponse<OptionPickerListener>, and getLiveChannelCourse returns LiveChannel2. The first class is a plain BaseModel with rechargeAmount and rechargeDate. Its doc comment claims the name comes from the server API, but Gson binds JSON by field names, not by class name, so the class name has no meaning on the wire. The second class holds the courses of a live channel type, including the nested LiveCourse. I am renaming them RechargeRecord and LiveChannelDetail. The new LiveChannelDetail name fits the existing ApiClient wrapper, getLiveChannelDetail. I considered a typealias or a deprecated subclass to ease the move, but both would keep the confusing names alive. The classes are used by only a handful of callers, so a straight rename is cleaner.

The URLs, @Query parameters and return shapes all stay exactly as they are. In this interface only the imports and the two generic type arguments change. Callers also need updating: ApiClient's getLiveChannelDetail, getOptionPage and getRechargeRecords, RechargeAdapter, and LiveChannelCourseAdapter, which uses LiveChannelDetail.LiveCourse. Any activities or fragments that subscribe to these observables still need a check, along with ProGuard keep rules that may name the old classes. Serialization is the risk to pin down. A test should parse a sample getMemberRecharge page into RechargeRecord and check the amount and date. It should also parse a getLiveChannelCourse response and check that LiveCourse fields such as name and courseId are filled.